In the search-question screen, scrolling to the bottom of the scroll view before any search has been run can crash the app, because it tries to load the next page of results that don't exist yet. Reaching the bottom with no results should do nothing.

The scroll listener on binding.scrollView treats a scroll as reaching the bottom when scrollY exactly equals the first child's measured height minus the view's measured height. It then asks searchResultFragment for the next page, advancing by 25. searchResultFragment is probably a lateinit property that only gets assigned once a search produces results. If the user scrolls, or the content is short enough to already sit at the bottom, before that happens, touching the property throws an uninitialized-property exception.

The smallest fix is to check ::searchResultFragment.isInitialized first in the same condition, so the bottom-hit branch is skipped until a fragment exists. I prefer this over making the property nullable, which would mean touching every use. The exact-equality bottom check stays as it is. A test should scroll to the bottom before any search and confirm there is no crash and no paging request, then run a search and confirm that reaching the bottom still loads the next page.